On TV launches, the remote's back key does nothing. The input controller routes only the arrow and Enter keys to the focus target, and everything else is dropped. Keys the focus target doesn't handle, such as back, should still reach the world the way they do on a phone.

Right now TvInputController overrides keyDown and keyUp. Each method maps the keycode with TVKeys.fromKeyCode. It forwards the key to the current FocusTarget only when there is a target, the code is non-negative, and the target is started and not paused. In every other case it returns false. Any key that isn't a TV navigation code, back included, is therefore swallowed before TouchManager ever sees it. The same happens to arrow and Enter keys whenever no target is active or the target is paused.

The smallest fix is to fall through to super.keyDown and super.keyUp in that fallback branch. Then TouchManager's existing key handling delivers these keys to the world just as on a phone, and I don't have to duplicate that logic or special-case a back keycode here. Arrow and Enter keys with no live target will now also reach the world. That seems reasonable, but what TouchManager does with them still needs a look. The class comment should say that other keys go to the world. A test should check that back reaches the world's handler while a focus target is active, and that arrow keys still go only to the target.